The generated message class for the draw-something play game message (round, maxRound, type, question and answer text, and the extMap map) calls the protobuf runtime through short, unclear names such as Z(), G(), Y(), R0, MapField.p, l() and a0(). These do not match the public protobuf-java API the project builds against, so the class probably does not compile, and it is hard to read. Every one of these calls should use the runtime's normal public API. The wire format, default handling, map semantics and builder behaviour must stay exactly as they are.

The class parses field by field on wire tags. Tags 24 and 32 are int32 round and maxRound, 40 is the enum type kept as a raw number, 50 to 74 are UTF-8 strings, and 82 is one extMap entry. writeTo and getSerializedSize skip default values under the same conditions. The builder tracks changes and copies extMap on write. The logic is sound, but each call into the runtime goes through a one- or two-letter name whose meaning I can only infer from where it is used. The other message classes touched in the same pass (GroupCommand, DrawSomethingGamePsh, ReadyGameMessage) show the same pattern. ReadyGameMessage already mixes readMessage with the short map names.

The root problem is that these names probably do not resolve against the real CodedInputStream, CodedOutputStream, MapField, MapEntry, GeneratedMessageV3.Builder and Descriptors classes. The overrides are the clearest case. Builder methods named V, W and U carry @Override, which only compiles if a parent declares them. The runtime's hooks are internalGetMapField, internalGetMutableMapField and internalGetFieldAccessorTable. If I leave those names as they are, map reflection through the builder would probably not be wired up even if the class did compile.

I will rename each call to the standard API that matches its call site. I will not add a compatibility layer that forwards the short names, because that keeps the unclear vocabulary and adds code to maintain. For input, the calls become readTag, readInt32, readEnum, readStringRequireUtf8 and readMessage. For output and sizing, they become writeInt32, writeEnum, computeInt32Size, computeEnumSize and computeMessageSize. For maps, they become newMapField, emptyMapField, getMap, getMutableMap, isMutable, copy, makeImmutable, clear and mergeFrom. For entries, they become getKey, getValue, setKey and setValue. For the builder, they become onChanged, onBuilt, newUninitializedMessageException and super.setUnknownFields. For descriptors, they become ensureFieldAccessorsInitialized, getValues, getEnumTypes, getType and getIndex.

Picking the right counterpart matters in a few places. The read-only getMap and the writable getMutableMap must not be swapped. Parsing, put, remove, clear and putAll need the mutable view, while the count, contains, get and hash paths need the read-only one. The unset map must stay an unstored emptyMapField, so that extMap_ remains null until something writes to it. Strings must use readStringRequireUtf8, which matches the checkByteStringIsUtf8 checks in the bytes setters. The enum read must stay readEnum into a plain int, so that unknown numbers survive and getType reports UNRECOGNIZED. In the builder, the isMutable-then-copy step has to come before any write. Otherwise a message that has already been built would share a map the builder later changes. In valueOf, getIndex == -1 still maps to UNRECOGNIZED, and getEnumTypes().get(0) must still pick Type.

The sibling message classes need the same renaming so that the whole module builds together. Other generated files in the module probably need a look for the same short names, and that includes any place that reads the field accessor table.

Tests should check several things. A message with all fields and several map entries should round-trip byte for byte, and getSerializedSize should equal the length written. Default-valued fields should produce no bytes. An unknown type number should come back from getTypeValue with getType returning UNRECOGNIZED. A repeated map key should keep the last value. An unset map and an empty map should be equal and hash the same. A message built from a builder should not change when the builder is later modified through putExtMap or clearExtMap. getExtMapOrThrow should throw IllegalArgumentException for a missing key, and null keys should throw NullPointerException.